The restart lambdas call a flag-normalizing helper on RecomposeScopeImplKt through an opaque one-letter name, `a`. This makes the recomposition code hard to read and hard to check against the Compose runtime. The wanted outcome is for every restart path, this four-case dispatcher included, to call that helper by a clear, descriptive name, with behavior exactly as it is today.

In this dispatcher, each of the four cases builds its changed flags from the constant 1 through RecomposeScopeImplKt.a. It then calls a different composable, ToggleTab, resendLink, StreakPaywallText or PaywallMessage, passing size, the flags, the composer, onClick and isLoading. The name `a` says nothing about what the helper does. The same helper shows up in many restart lambdas across the project, sometimes next to a terse Unit.a, so I want one consistent rename and not a local alias or a wrapper in this class. A wrapper would only hide the opaque name, not remove it. I plan to rename it updateChangedFlags, which reads as what it does: normalize the stored flags before the restarted call.

This class already returns Unit.INSTANCE, so only the helper call changes here. The argument stays 1 in every case, and the positional argument order to each target must stay exactly as it is. Every other caller of `a`, including the lambdas that OR the flags with 1 or pass 65, needs the same rename. Otherwise the build probably breaks. A test should check that each case still reaches its own composable with the normalized flags derived from 1 and returns Unit.INSTANCE.